Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call, such as when it loads notification status or posts a group subscription. Each new queue brings its own threads and cache. The app should reuse one shared queue across all screens so repeated requests stop wasting resources.

In NotificationsActivity, both getStatus() and post(group) call Volley.newRequestQueue(this) on every invocation. The same pattern appears in the other activities: Busca, LiveGames, MeusBoloes, Main, Join, ChangeName and more. One of them even carries a comment noting that a new queue is created on every call. Each newRequestQueue starts a fresh set of dispatcher threads and a disk cache that are never stopped, so frequent refreshes pile them up and pin the Activity context. Global already holds shared state like Global.host, so a lazily created queue exposed as Global.getRequestQueue(context) fits there.

That getter should build the queue from the application context, not the passed Activity, so the shared queue does not keep a destroyed screen alive. It should also create the queue only once. I replace every call site and drop the now-unused Volley import in each file. A test should confirm that two calls return the same queue and that requests still reach Global.host + "/notification".